In the live show room, when a teacher edits a text shape on the PPT, the inline text editor appears inside the PPT area. That area sits beneath the chat panel, so the chat can cover the edit box and get in the way of typing. The editor should instead be drawn above the chat, at room level, so the text being edited is always visible and usable. Existing behaviour must hold: the edit box still becomes visible with the shape's text, edits still apply, and rotating the phone keeps the room and any open window.

Today the PPT fragment's layout owns a FrameLayout called textEditContainer. Its binding looks it up by id, treats it as a required view, and LiveShowPPTFragment hands binding.textEditContainer to setTextEditViewGroup. So the edit box lives inside the fragment's root FrameLayout. Anything the activity stacks above that fragment, such as the chat container, is drawn over it. No ordering inside the fragment's own layout can change that, because z-order only matters among siblings.

The fix is to host the edit box in the activity's room layout as a sibling of the chat container, placed after it so it draws on top. The fragment then passes requireActivity().findViewById(R.id.live_show_text_edit_container) to setTextEditViewGroup. I considered keeping the container in the fragment and raising it with elevation or bringToFront, but neither helps across parent boundaries. Moving the view is the direct fix. Once textEditContainer is gone from the fragment layout, the generated binding loses the field, the constructor parameter and the findViewById check. Otherwise inflation would throw "Missing required view with ID". The activity layout needs the new container, probably declared after the chat container in the same parent. That layout and the fragment XML are the other edits.

Edge cases: the fragment now depends on the activity's view hierarchy. The activity lookup is a plain findViewById with no null check, so the container must exist in every orientation's room layout, including any landscape variant. Otherwise a rotation would leave the PPT fragment with a null edit group. The lookup runs with the other setters in the fragment's setup, after the activity has its content view, and it must stay there.

Tests should pin down three things. When a text shape is edited, the view with id live_show_text_edit_container becomes visible and holds an EditText with the shape's text. It shares a parent with live_show_chat_container and has a higher child index, so it draws above the chat. And a configuration change to landscape keeps the same activity, the open CDN dialog and a LiveShowPPTFragment.